In the buy-amount setup of CommissionBuyActivity, the two checked-change lambdas name their boolean parameter `isChecked1`. The odd suffix hints at a second variable or a shadowing workaround that does not exist, and it makes the code confusing to read. The parameter should have a plain, conventional name, and behaviour must stay exactly as it is.

For `rbSelectBuyAmount` and `rbEnterBuyAmount`, the listener lambdas take `(buttonView, isChecked1)` and pass both arguments on to `onFastAmountChecked` and `onCustomAmountChecked`. The `1` suffix carries no meaning. It was probably added once to avoid a clash with a local variable called `isChecked` somewhere nearby. The clean fix is to rename the lambda parameter to `isChecked` in both listeners, which matches the Android `OnCheckedChangeListener` convention.

Before renaming, I need to check the rest of the enclosing method. Java does not let a lambda parameter shadow a local variable in the enclosing scope, so if an `isChecked` local exists there, the rename will fail to compile. I could use a method reference instead, but that is a bigger stylistic change than this needs. Behaviour stays the same because the arguments reach the handlers unchanged, and the comment about attaching the listeners before `setChecked` still holds. A successful build is the main check. A UI test could also confirm that toggling each radio button still switches the amount views.